When an application defines a mapping such as '/page', a dotted component path whose first folder merely starts with those letters, like 'pageruntimetest.mapsub.C', must not be routed through that mapping. Mappings should match only whole folder names. Otherwise components in unrelated folders fail to resolve or load from the wrong directory. This behaviour needs a regression test.

The risk sits in how a component name becomes a path and is checked against this.mappings. If the lookup compares mapping keys as plain string prefixes, '/page' also claims '/pageruntimetest/...', sends the rest of the path into the mapped folder, and misses the real C.cfc. I still need to look at the resolver to confirm it checks that the match ends on a '/' or at the end of the path. No other code changes here, so this adds a test to pin the behaviour down rather than fixing it.

The test builds two sibling folders. In mapapp, an Application.cfc maps '/page' to expandPath('.'), which is mapapp itself. In mapsub, C.cfc has hi() returning 'hi'. A page in mapapp calls createObject with 'pageruntimetest.mapsub.C' and must output "hi". That only works if the look-alike mapping is skipped and the name resolves normally, probably because the test root is reachable as 'pageruntimetest'. The app gets its own name, 'ptmap', so it does not clash with other tests' applications. Cleanup in a finally block deletes both folders and their files so later tests start clean.